WebViewActivity reads several launch extras that change how a page behaves, and none of that behaviour is covered by tests today. These are the type flag, the custom user-agent version, the showMore flag and the title-from-site flag. A regression could go unnoticed: a Tudou user-agent suffix or the TudouJSBridge could leak onto ordinary pages, or the more button or page title could stop honouring the caller's choice. I want a test that fixes what a fan-site launch with these extras looks like, compared with a plain URL launch.

The existing tests in WebViewActivityTest already start the activity through webIntent/startWeb and use helpers like webView, chrome, engine, finishPage and titleText. So the wiring for the extras is probably in place and only needs pinning down. For a fan.youku.com page launched with type 1 and custom_ua_version "2.1", I expect the user agent to end in " Tudou UserCenter/2.1". I also expect JavaScript to be on and a TudouJSBridge interface to be registered. With showMore false, the wb_more_btn_layout should be INVISIBLE. With KEY_EXTRA_SET_TITLE_FROM_SITE false, the title view should stay empty even after the page finishes and onReceivedTitle delivers "Fan page".

I'll write this as one test that contrasts the two launches, rather than several small ones. The point is mostly the negative side. A plain example.com page opened through the web helper must have no "Tudou" in its user agent and no TudouJSBridge, and its more button should be VISIBLE. Checking both in one place makes a leak between the two configurations obvious. For the title I call finishPage before onReceivedTitle so the check isn't passing only because the page never loaded. I check INVISIBLE exactly, not just "not visible", because GONE would change the toolbar layout.

The only import I need is assertNotNull, for the bridge lookup through engine(...).getJavascriptInterface. Whether engine exposes registered interfaces that way needs a look, but the test relies on it. No production code should need to change unless the assertions fail.